Two presenters are reached from the multi-function reference dispatcher: the web auth flow presenter and the account presenter. Logging through either of them from that dispatcher requires casting its logger field to a concrete class at the call site. That couples the dispatcher to specific logger implementations and could fail at runtime if a different logger is supplied. The dispatcher should log through each presenter's logger as declared, with no casts and no imports of the concrete logger classes.

Right now the dispatcher in MultiFunctionReference casts before it logs. In the web auth flow branch it casts webAuthFlowPresenter.logger to Logger to record "Web AuthFlow status received" plus the status. In the account selection branch it casts accountPresenter.logger to EventLogger to log the Event built from AccountPresenter.TAG, the newly-selected flag, singleSelect and the account id. The casts are probably there because the presenters expose the field under a wider type than the one that carries log. I am changing those presenters so the logger field is declared with a type that already has the right log method: one taking a String for the web auth flow presenter, one taking an Event for the account presenter. With that in place the call sites can call log directly, and the imports of analytics.EventLogger and logging.Logger can go.

I prefer fixing the field types to keeping the casts or adding instanceof guards. A guard would hide a misconfigured logger, and either approach leaves the dispatcher knowing about concrete classes. The other piece of work is the presenter declarations themselves and anything that builds those presenters. I still need to check those construction sites, so that every supplied logger satisfies the new declared type. The logged strings and Event arguments stay exactly as they are. A test should pass a fake logger into each presenter, trigger a status callback and an account click, and assert the exact message and Event reach it without any class cast error.